When the promo event dialog is recreated, for example after a configuration change, its primary button stops behaving correctly. For a discount event it should still close the dialog and read "Close", but after recreation it falls back to the default click handling. The content fragment itself is restored as it should be and must not appear twice. The primary button should behave the same after recreation as it did the first time the dialog was shown, for discount, dish and gift events alike.

Right now the dialog returns early when savedInstanceState is non-null, so the content fragment isn't added a second time. The child fragment manager already restores it. But that return also skips the `when` on the event type. That `when` calls showDiscountFragment, showDishFragment or showGiftFragment, and those are where the primary button gets its click listener and text. A recreated dialog therefore keeps the default onPrimaryButtonClick. For a discount event that's wrong, because the button should close the dialog.

View listeners and text aren't restored the way fragments are, so the button setup has to run on every creation. Only the fragment transaction should be skipped. I'll drop the early return and put a guard in each show* function, after the button setup and before beginTransaction. The guard checks whether childFragmentManager.findFragmentById(R.id.contentContainer) already returns something, which ties it to the real state of the container rather than to the bundle. A null or unknown type still adds nothing and leaves onPrimaryButtonClick in place. The gift path keeps its "GiftTypeFragment" tag, so the lookup in onPrimaryButtonClick still finds the restored fragment. I'll also update the comment above the `when` to explain the recreation behaviour.

The test should show a discount event's dialog and then recreate the activity. It should then find the dialog by its tag and assert that its child fragments are exactly one DiscountTypeFragment, which confirms there's no duplicate. Finally it should click the primary button and wait until the dialog is no longer added.